On the TTDH search screen, the "from date" field is free text, so users type dates by hand and may get the format wrong. Tapping the field should open a date picker instead. The chosen date should then be sent to the search service in the dd-MM-yyyy form it expects, for example 01-01-2024.

Right now the test fills ttdh_txtTuNgay with the text "01/01/2024", exactly as it does any other text field, so the fragment probably treats it as a plain EditText. It probably passes whatever the user types into the "from" query parameter of /searchThongDiepNhan.jsp. Nothing keeps the date valid, and the slash-separated input doesn't match the dash-separated form the search endpoint appears to take. I want a click on the field to open a DatePickerDialog. When the user confirms, the field gets the date, and the fragment sends "from" formatted as dd-MM-yyyy.

In the fragment, the field probably needs to stop taking keyboard focus and get a click listener that builds the dialog. The request builder has to format the selected date with dashes. Month values from the picker are zero-based, so month 0 must come out as "01", and days and months need zero-padding. The test can't type into the field any more. It should click it, pick up the dialog through ShadowDialog.getLatestDialog, call updateDate(2024, 0, 1), press BUTTON_POSITIVE, and then assert that the recorded query carries "from" = "01-01-2024", next to the existing tieu_de check.